When a view's click handler can't find a lifecycle owner, for example because the view is already detached, the failure is logged through an unclearly named utilcode class. Across the app this fallback should log through the standard, recognisable error logger, so the message is readable and easy to find.

Today `View.click` catches the exception raised when `findViewTreeLifecycleOwner()` yields nothing and the `!!` throws. In that case it calls `u2c8u2c8_2.\`ـ\`` with a Chinese message saying the view's lifecycleOwner is null and it may have been detached, then prints the stack trace. That class and method name are unclear. Someone reading the code can't tell which log level it uses, or whether it logs at all. The same helper is imported and called this way in many click helpers and binders across the project, sometimes with a backticked name and sometimes without.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message, keeping `printStackTrace`. An error-level log fits, because after this failure the view is left without a click handler. The control flow stays as it is. This is only about making the log call readable and consistent. Every other file that uses the old helper needs the same swap, so the old import disappears everywhere. A search of the project after the swap should show that no call or import of the old helper is left anywhere.